In the target achievement screen, the helper that switches between the empty state and the header-plus-pager content is named as if true makes the content visible. In fact, true hides the content and shows the empty state. Its parameter and the hasNoCycles lambda argument are also vaguely named `show`. Rename them so the boolean reads correctly at every call site. This keeps future callers from passing the inverted value. Behaviour must not change.

Today `setContentVisible(show)` hides `lytHeader` and `viewPager` and shows `lytEmptyState` when `show` is true. That is the opposite of what the name promises, and only the comment above it warns the reader. The period-results branch calls it with true when `result.first` is empty and with false otherwise. The `hasNoCycles` collector passes its value through as `show`. Both are correct today, but only the comment explains why. The cleanest fix is to name the function after what true does, `showEmptyState(isEmpty)`, rather than flip the boolean meaning. Flipping would mean negating every call site, and a missed one would silently invert the UI. I also rename the collector's lambda parameter to `hasNoCycles` so the flow reads directly into the call.

The comment noting that the period results and `hasNoCycles` write the same views, so whichever emits last wins, stays as it is. This is only a rename and leaves that ordering alone. The helper is private, so no other file should call it, though a project-wide search is cheap. The same inverted-boolean naming is being fixed in sibling screens alongside this one. If there is any UI test, it should pin down two things: an empty result or `hasNoCycles == true` shows only the empty state, and non-empty results show the header and pager.